Calls that open screens through UiUtils.startActivity and UiUtils.startActivityWithExtra are cluttered with redundant casts to Context and Serializable, plus the imports those casts need. The wanted outcome is plain calls that pass the activity and extra value directly. Behaviour must not change, and the call sites should become easier to read.

In ShopDiscussAdapter, the photo click handler only opens the album when pics.size() is greater than zero. It sets data's index to the clicked position and then calls UiUtils.startActivityWithExtra with (Serializable) data. The Serializable import exists only for that cast. The same pattern appears in HomeActivity, ChooseFoodActivity, ConsoleFragment, SendTicketActivity, CrazyMarketAdapter, TableManagerActivity and OrderListAdapter. There, (Context) wraps activities that are already Contexts, and (Serializable) wraps strings, boxed booleans, integers and data beans that already implement Serializable.

I'm dropping the casts and the unused imports rather than adding typed helper overloads. The helpers probably already accept Context and Serializable parameters, so the compiler does the widening itself. I'll confirm each argument type implements Serializable, the album data type included. Otherwise removing the cast turns a runtime check into a compile error, which is fine, but I should know which it is.

One thing to check: a literal true or false now autoboxes to Boolean, the same as before. The parameter type stays Serializable, so no overload resolution changes. The comment in OrderListAdapter about the order id being cast to Serializable becomes stale and could be reworded.

A test should confirm that each screen still receives the same extra key and value, for example that AlbumActivity gets EXTRA_ALBUM_DATA with the chosen index.